The helper that logs a SecurityException together with its throwable has a one-letter name, `h`, on `androidx.activity.b_2`. It is called across many policy appliers and utilities, and the name hides what it does. The helper should carry a descriptive name so that these catch blocks read clearly, with no change in behaviour.

In `ApplicationPolicyApplier`, two catch blocks handle a SecurityException by calling `androidx.activity.b_2.h("SecurityException: ", e, "ApplicationPolicyMDMUtils")`. One is around `addUsbDevicesForDefaultAccess`, which then sets `added` to false. The other is in the launch path, which then checks `launched`. The name `h` tells a reader nothing. Judging by the arguments (message prefix, throwable, tag), it probably logs an error with the exception. I want a rename to `logErrorWithThrowable`, not a swap to `KpuLog.errorWithTrace` as other catch blocks use, because those calls take a different argument shape. A direct swap could quietly change the message format. Renaming keeps the behaviour exactly as it is.

The rename has to reach every caller, or the build breaks. That includes ApplicationPackagesPolicyApplier, ApplicationPolicyWrapper, FirewallPolicyUtils, PasswordPolicyApplier, CustomDeviceManagerPolicyApplier, ReportPolicy, KeyMappingPolicyApplier, AuditLogFrequencyReceiver (which imports `b_2` directly), AuditLogPolicyApplier, and the declaration itself. I still need to search for any other callers. A compile is the main check. A small test could also throw a SecurityException through one of these paths and assert that the fallback values (false, -1, 0) are unchanged.